The notification shown when a push message arrives is built with single-letter builder calls that are hard to follow and that probably do not match the current support library. It should use the standard NotificationCompat.Builder methods so the notification code reads clearly and keeps working.

Right now the listener service builds its notification on channel "007" by chaining calls like t, j, i, k, e, h and y, then calls b to get the Notification it passes to notificationManager.notify. From the arguments I can tell what each call probably means: the drawable is the small icon, the literal string is the title, message is the body, 4 goes to the defaults, true turns on auto-cancel, pendingIntent is the content intent, and 1 sets visibility. I'll switch to setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent, setVisibility and build. I'll keep the same arguments, so the behaviour stays the same.

I'm leaving the channel id, the cycling notification id and the try/catch around notify alone. Other places in the project probably use the same short names on support classes, so I still need to check for them. A test should post a notification and check its title, text, icon and auto-cancel flag.